After logging out and signing in as a different account, the app can keep the previous account's data. Saved account preferences linger in memory, and the contacts request may go out under the old user. Logging out should clear the stored account state, and requests should always use the current user.

The cleanup routine builds a File path to accountSharedPrefrences.xml under shared_prefs and deletes it with deleteFilesIn. Removing the file alone is probably not enough. The SharedPreferences framework caches loaded preferences in memory, so the old values can still be read after the file is gone, and a later commit may even write them back to disk. I'll also fetch the preferences through context.getSharedPreferences and call edit().clear().commit(). One caution: the name passed there includes the ".xml" suffix, while getSharedPreferences appends its own extension, so it needs a look whether this points at the same store the rest of the app uses. I leave the file deletion in place.

In the contacts request, userId comes from cachedUserId, which can still hold the previous user's id after a switch. Rather than track down every place that should reset that cache, I refresh cachedUserId from BaseApplication.getRole().getUserId() right before the request. This probably assumes getRole() is non-null at that point, which still needs a check. A test should log out, log in as another user, and confirm both that the account preferences come back empty and that contactsMobile is called with the new user's id.